The waybill tests are flaky because network replies from one test, or from an earlier step in the same test, can land at the wrong moment. A screen's first-page reply can arrive after a search and overwrite the searched list. The dashboard's scan button can be clicked before the reply that enables it has arrived. Requests still in flight when a test ends can spill into the next test. Each test should start from a clean backend state, leave nothing pending when it finishes, and act on a screen only once its initial load has landed.

Right now the login hook in WaybillJobsTest only calls TestBackend.loginAs and gets the user. Nothing clears state left by the previous test, and nothing waits for outstanding requests at the end. Requests a test fires and never waits for can complete during the next test. In some of the other suites the before-hook called rearmClicks. That is being replaced by a reset, so I want the same start and end pattern across every suite. Each suite gets a reset in the before-hook and a settle in a new after-hook. Here that means importing org.junit.After and adding finishRequests.

The in-test races follow one pattern. FinishListActivity and TransportListActivity load their first page on setup. If I type into search and click searchBtn straight away, the first-page reply can arrive after the search reply and replace it. Then awaiting mList.size() == 1 either fails or passes for the wrong reason. The fix is to await !mList.isEmpty() before searching, so the initial reply has definitely landed.

This assumes the account has at least one waybill in each list. The fixture data probably guarantees that, since the later steps look for specific waybills, but it is worth confirming.

I could instead wait on something generic like "no requests pending". The MarketJobs change does that with awaitReplies. For these lists, though, a non-empty list is a direct, observable sign that the first page arrived. It also reads clearly in the test.

The scan flow on SendOrderMainActivity needs its own check. The click listener on R.id.right is only set by setView when the dashboard reply arrives. Clicking before that does nothing, and getNextStartedActivity then returns null. So I await hasOnClickListeners() on that view before clicking. PublishJobsTest uses the same idea for sendTask.

With these waits in place, a run should show two things. Each search replaces the list with only the matching rows, and the scan click reliably starts ScanActivity. No test should depend on the order in which the suites happen to run.